The map layers dialog's compose content can't be read or maintained. It works through composer calls and a LiveData type with unclear one-letter names, reaches into a private view-model delegate field, and builds its callbacks from reference objects that carry method names and signatures as strings. Because the layers view model interface declares nothing, the dialog has to cast to a concrete class to do anything with it. I want the content written against the standard Compose runtime and LiveData APIs, with the dialog calling its view model through that interface. The dialog must behave exactly as it does now.

Right now the content casts the Composer to `androidx.compose.runtime.d_2` and calls `D()`, `Q()`, `W(key)`, `i(x)`, `M()`, `g0(x)` and `q(false)`. It takes the empty sentinel from `ComposeEmptyState.EMPTY` and observes an `N_2` through `livedata.a_2.a`. It reads `fragment.mapLayersViewModel$delegate` directly and casts the view model to `MapLayersViewModelImpl` to get `viewState`. Each of the five callbacks (dismiss, setPreference, setTransitFilterPreference, setCustomLocationFilterPreference, setButtonLabelsPreference) is an instance of a `MapLayersDialogFragment$initViews$...` class. Each instance is built from an arity, an owner class, a method name and a JVM signature string.

The root cause is that `MapLayersViewModel` is an empty interface. Nothing can call a setter through it, so the code falls back on these reference objects and the concrete cast. The names of the composer methods are unclear. The signature strings are checked by nothing, so renaming a parameter type such as `TransitFiltersUseCase$Filter` would break only at runtime. `MainContent` and `MapMenuContent` are moving to the same public API, so this file should match them.

I'll use the standard Composer calls throughout: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()`, read once as before. For the LiveData I'll use `LiveDataAdapterKt.observeAsState`. Each callback becomes a typed lambda that calls the interface method. I could instead keep reference objects and just fix their strings, but lambdas are checked by the compiler. Their types (`Function2<RouteItemMatcher, Boolean, Unit>`, `Function1<StopFilter, Unit>`, and so on) now state the arity that the existing comment warns about. I'm keeping every group key (2001374573, 2001376284, 2001378889, 2001382128, 2001385128), the `changed` checks on the same objects, and the initial `MapViewState` flags, so the remembering and recomposition behaviour stays the same.

The view state still isn't on the interface, so that one read keeps a cast. It now goes to `MapFilterViewModel` and calls `getViewState()`. I need to confirm that `MapFilterViewModel` is the class the fragment's lazy actually provides, or the cast fails when the dialog opens. Each `startReplaceGroup` call must pair with exactly one `endReplaceGroup`, because an unbalanced group corrupts the slot table. Each lambda captures the instance that was passed to `changed`. That matters because `viewModelLazy` is read several times, and if it ever returns a different instance the callback should be rebuilt rather than reused. The dismiss lambda captures `fragment` under the same rule.

Other pieces have to change with this file. `MapLayersViewModel` gains the four setters, typed with `RouteItemMatcher`, `StopFilter`, `CustomLocationFiltersUseCase.Filter` and `Boolean`. `MapFilterViewModel` implements them; `setPreference` writes the switch to the global store under `layer.label()`, where the layer state is read from. The fragment needs a public accessor for the lazy view model in place of the raw delegate field. Any other implementation of the interface, or any fake used in tests, still needs a look, because each one now has to implement the four setters.

A test should check that each control in the layers screen reaches the right setter with the right argument. The call is positional and the three `Function1` callbacks can be swapped without a compile error, so a mix-up would only show up as the wrong setter being called. It should also cover dismissing the dialog, the initial state rendering before LiveData emits, and callbacks staying the same instance across recomposition while the view model is unchanged.